The test that cuts a custom-size rectangle from the Person tab is fragile. It waits for the shape list to lay out exactly three items. The test screen may lay out fewer, so the wait can hang or time out. The test only needs the rectangle entry to be clickable.

In customSizeRectangleFromThePersonTabIsCutAndCounted, the test builds MyCustomerDrawSelectActivity and waits on the rcl_view RecyclerView with idleUntil until getChildCount() equals 3, meaning arc, rectangle and irregular. getChildCount on a RecyclerView counts only laid-out children, not adapter items. On the test screen the third entry probably doesn't get laid out, so the exact-count condition is never met. The test then clicks getChildAt(1), the rectangle, so all it really needs is at least two children.

I'll change the wait to getChildCount() > 1. That matches the index the test actually touches, and it depends less on viewport size. Checking the adapter's item count would not guarantee that child 1 exists as a view. I'll also update the comment so it says only the first two kinds are laid out. The rest of the test stays the same: it still expects a ModelCutActivity start via untilWithCutter. The test should still prove that clicking the second kind reaches the cut flow.